The switch button's touch handling, and several GIF/WebP text helpers, refer to library classes by unclear short names such as `k_2` and `b` instead of their public API names. The widget's `R` import may also point at the wrong module. This makes the code hard to read and probably stops it building against the published AndroidX and Glide libraries. I want these to refer to the real classes and resources.

`MomoSwitchButton.onTouchEvent` first returns true for a disabled switch, so touches don't reach views behind it. It then gets the action through `k_2.b(event)`, imported from `androidx.core.i`, and switches on `MotionEvent.ACTION_DOWN` and the other cases. That name is unclear, but the call's place in the switch shows it must return the masked action. So I'll import `androidx.core.view.MotionEventCompat` and call `getActionMasked(event)`. Masking matters: it strips the pointer index, so multi-touch events still match the constants. I could call `event.getActionMasked()` directly, but the compat helper keeps the call's shape and changes nothing else.

The `R` import moves from `com.zenmerex.vchat.base.R` to `com.zenmerex.vchat.R`. I still need to check that every resource the widget uses resolves there. The WebP helpers get the same cleanup: `WebpDrawable`, `WebpDecoder`, `GifBitmapProvider`, `WebpFrameCacheStrategy.AUTO` and `UnitTransformation`, plus `readBytes()` in place of the stream helper. A test should check that down, move and up still toggle the switch, that a disabled switch still consumes the event, and that secondary pointer events are handled as masked actions.